The tab-selection listener in MatchFragment, and in the other screens with tabs, is written against a TabLayout listener whose type and callbacks have unclear single-letter names. The intercept-for-login logic is hard to read and maintain. The listeners should use the readable TabLayout listener and tab names, with behavior unchanged.

MatchFragment currently subclasses TabLayout.d and overrides a, b, c and d, each taking a TabLayout.g. a returns a boolean and acts as the interceptor. On tab 0, while filterManager reports not logged in, it hands off to login instead of selecting. b reloads the chosen tab through refreshTab(tab.getPosition()), and c and d are empty. The code still works, but which callback intercepts, selects, unselects or reselects is only clear from comments.

I am switching every listener to TabLayout.OnTabSelectedListener with interceptTabSelect, onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab. The same goes for the tab-building calls such as newTab, setText, addTab, getTabAt and getTag. This has to happen across all callers at once, and the TabLayout class must expose these names; that still needs a look. Only the names change here; the bodies stay as they are. Where a renamed callback matches a method on the enclosing class, the call inside it needs an explicit qualifier. A test should check that selecting tab 0 while logged out is intercepted, and that any other selection calls refreshTab for that position.